Our Salesforce login code calls into the SDK's application class through unclear names such as `a.a.a_3.e()`. These calls stop compiling once the SDK uses readable names in the `com.salesforce.androidsdk.app` package. The activity should keep building its login options with the same passcode hash through the SDK's readable API.

Today `SalesforceActivity` builds `LoginOptions` with five arguments. The second is the passcode hash, fetched from `com.salesforce.androidsdk.a.a.a_3.e()`. The SDK's application class now lives at `com.salesforce.androidsdk.app.ForceApp`, so that reference no longer resolves. I'll import `ForceApp` and pass `ForceApp.APP.getPasscodeHash()`. The other arguments and their order stay as they are: null first, then the callback URL and consumer key from `AppConfig`, then the "api" scope. I'm using the class's static `APP` accessor rather than getting the application through the activity's context. Other callers of the renamed class use the same `ForceApp.APP` accessor, so this keeps them consistent.

The same rename affects other code. The contacts sync adapter builds identical options. The session manager's clear and logout paths now call `logout()` and `removeAccount(callback)`. Our `SalesforceApp` subclass overrides `getMainActivityClass`, `getKey` and `getSalesforceR`. One edge case: `APP` is probably set only once `SalesforceApp` starts, so the manifest should still register it. A test should confirm login still gets the same passcode hash and scope as before.